When integrating data, the source accounting org for a target entity is looked up through a custom service. If that service throws, the failure is only logged at info level. The user then sees "the selected org isn't maintained in the dimension member mapping", which is misleading. Users should instead see the real reason, that no accounting org could be found for the source org, and logs should keep the exception.

Today the loop over entity2Pairs looks up the source org for each pair. Inside it, a catch around the custom service call logs "未获取到%s对应的核算组织，请检查。" with log.info and drops the exception. If no pair fills srcOrgMap with ORGID and ORGNUMBER, the final check throws a KDBizException. That exception says the chosen org is not maintained in the dimension member mapping. When the real cause was the service failing, that message points users at the wrong configuration, and the stack trace is gone.

I'll keep the formatted message in a local variable declared before the loop. In the catch I'll log it at error level with the exception. At the final check, if the map is still incomplete and a service error was recorded, I'll throw that message instead of the mapping one. I'm not throwing straight from the catch, because a later pair may still resolve the org, and a failure should only surface when nothing succeeds. If several pairs fail, the last message wins, which seems acceptable. Tests should check three cases. A failing service with no successful pair gives the accounting-org message. A failing pair followed by a successful one returns the map normally. No service failure still gives the mapping message.